The parcel creators name the same operations differently from class to class. The writer is writeRoomEntityToParcel in one, writeEntityToParcel in another and writeEntity elsewhere. The reader is readRoomEntity or parseFromParcel, and the array factory is newRoomEntityArray or newEntityArray. Please give every creator one consistent naming for writing, reading and array creation, so that readers and the doc comments that cross-reference these methods can find them without guessing. Parcel layout and behaviour must stay exactly as they are.

RoomEntityCreator exposes a static writeRoomEntityToParcel, which RoomEntity.writeToParcel calls for its field-id layout. It also has a public readRoomEntity, which createFromParcel delegates to, and newRoomEntityArray, which newArray delegates to. The other creators use writeEntityToParcel/parseFromParcel/newEntityArray or plain writeEntity. I am settling on writeToParcel, readFromParcel and createArray across all of them. writeToParcel mirrors the Parcelable method that calls it, and readFromParcel pairs with it. I avoid reusing newArray for the typed factory because that name is already the untyped Creator override, and reusing it would make the two collide.

This is a pure rename. The field ids, the handling of missing fields and the constructor call stay untouched, so existing parcels read the same. What has to move with it is every caller. RoomEntity.writeToParcel calls the static writer. The nested downgradeable creator overrides readRoomEntity and calls super.readRoomEntity, so if it is missed, its call to super.readRoomEntity would no longer compile. RoomEntity's comment names DowngradeableRoomEntityCreator.readRoomEntity. AchievementEntity, GameRequestCluster, ProfileSettingsEntity and StockProfileImageEntity need the same treatment, including the Javadoc that names the methods. Any other callers across the project probably still need a search. A test should round-trip a RoomEntity through both the flat and the field-id layout and check that every field survives. It should also confirm that a missing wait estimate still reads as 0 in the field-id path.